The supermarket-tab tests write screenshot PNGs into /tmp and run one case under native graphics mode purely to produce them. That leaves files behind on every run and needs real rendering just for pictures nobody checks. The rising-ball check is also weak: it can miss a ball whose animation has already finished, and it never shows that the ball goes away. When the category texts never match, the failure only reports a timeout, not what the screen showed. I want these tests to leave no files, to pin down the ball both appearing and disappearing, and to report clear differences on failure.

Today the test class has a static snap helper. It draws the activity's decor view into a Bitmap and compresses it to a PNG at a fixed /tmp path. tabShowsCategoriesFirstSubCategoriesAndTheirGoods calls it and carries @GraphicsMode(NATIVE) so the drawing produces real pixels. Other test classes reach into this helper too: HomeTest and CartTest call ChaoShiTest.snap, and ShouyeTest has its own copy named png. All of these get removed, together with their GraphicsMode annotations and the Bitmap, Canvas and FileOutputStream imports, plus this class's Activity import. Otherwise the suites would stop compiling, or would keep writing files. None of these PNGs feed an assertion, so nothing about correctness is lost.

The ball check in goodsPopupAddsUpToStockAndCellPlusAddsWithRisingBall clicks the cell's plus button and waits for the "已添加至购物车" toast. Only after that does it look at the decor overlay's mOverlayViewGroup for one child. The trouble is that waitFor probably idles the main looper while it polls, and animation frames run during that time. If the ball's animation finishes before the toast check passes, the overlay is already empty and the assertion fails for timing reasons alone. The check also says nothing about the ball being cleaned up afterwards.

HomeTest is moving to a hierarchy-change listener that just records that a child was added. That removes the race, but here I also want to see the ball leave, so I go the other way. Right after the click I pause ShadowChoreographer, so animation frames wait for the clock. I fetch the overlay before waiting, and the waitFor condition requires both the toast text and an overlay child count of exactly 1. Then I unpause and idle the main looper for one second, and assert the overlay has no children left. The assertion that the cart holds one of goods "1" stays, now after the ball check. One edge case: the pause happens after performClick. I am assuming the click itself does not advance frames and that the ball is added asynchronously, which I should confirm. I also need to check that the ball animation really ends within one second, or the zero-child assertion will fail.

The pause is global to the Robolectric choreographer, so it must be switched off before the rest of the test runs. Otherwise later clicks and list updates that depend on frames would stall. Unpausing right after the wait keeps the remaining steps unchanged.

For waitTexts, the helper currently just returns whatever waitFor does, so a mismatch surfaces as a bare timeout. I wrap it: on AssertionError, which I expect waitFor to throw when it gives up, I run assertEquals(asList(expected), texts(...)). The failure message then lists the expected and the actual TextView texts. If the texts did match by then, the assertEquals passes and the test carries on. That is acceptable, since the condition is what matters.

The tests should pin down three things: the category list still reads 水果生鲜, 饮料酒水, 休闲零食 without native graphics; exactly one ball is present while frames are held; and the overlay is empty a second after they resume. Running the whole suite afterwards should leave nothing in /tmp.